In PlaylistFragment, deleting a song file the app does not own on devices below Android 10 fails silently. The SecurityException is swallowed with no log and no user prompt. That failure should at least be logged so failed deletes on older devices can be diagnosed.

When the delete throws a SecurityException, the catch block only acts on API 29 and above. There it casts to RecoverableSecurityException and starts the intent sender under request code 888 so the user can approve the delete. Below 29 nothing happens, which matches the comment saying a denied delete "does nothing more". The failure leaves no trace. I want an else branch on the SDK check that passes the exception to Logger2.log, and I'll change the comment to say it is only logged.

I'm not adding a user prompt for old versions, because there is no recoverable action to offer there. The existing inner catch already logs cast failures and intent-sender failures on 29+, so that path stays as it is. The sibling fragments (Tracks, Album, Downloaded) have the same gap and get the same fix, each with its own Logger2 method. A test should check that on a pre-29 SDK a SecurityException gets logged and no intent sender is started.